The restart lambda for the org-tree screen does not compile. Its round-button branch calls RoundButton through a wrong import from coil3 and passes a composer and change flags by hand. That branch should call the real composable normally, so the module builds and the button recomposes as before.

The invoke method switches on classId. Branch 0 recomposes the department row, and every other classId recomposes the round button. For the button it imports RoundButton from coil3.size, which is probably wrong. It then calls it as if the compiler had already expanded it: it passes text, flag, otherFlag, action, content as a ComposableLambdaImpl, the ComposerImpl, updateChangedFlags(first or 1), and second. Source code cannot make that call. I will drop the bogus import and import Composable and currentComposer instead.

The pattern used in the sibling lambda files fits here. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(first or 1). That keeps the forced-recompose bit. Inside, RoundButton gets text, flag, otherFlag and action cast to () -> Unit. The content slot becomes a trailing lambda that invokes the ComposableLambdaImpl with currentComposer and 0.

I can't find a slot that the new signature takes `second` in, so it is no longer passed. I still need to check that RoundButton really has that parameter order and visibility, and where it lives in the project. I also need to see whether the department-row branch has similar problems. A test should pin that a classId other than 0 renders RoundButton with the captured text and content and still runs the action.